The bottom-sheet code across features uses unclear names like `U1_2` from `r1` and `I_2` from `s0` where standard Compose types belong. This makes sheets hard to read and maintain. Bottom sheets should use the real Compose brush and column-scope types directly.

PlusBuyConfirmBottomSheet passes `U1_2(DesignSystem.colors.shapes.background)` as the `config` argument to `DefaultBottomSheet`, and it overrides `renderSheetContent` with an `I_2` receiver. Both names are unclear. From how they are used, `U1_2` probably wraps a single color into a brush, so it matches `SolidColor`, and `I_2` is the column receiver for sheet content, so it matches `ColumnScope`. `DefaultBottomSheet` itself declares `renderSheetContent(sheetScope: I_2)`, so the receiver type in this override has to change together with the base class, or the override will no longer match.

I swap the imports for `androidx.compose.ui.graphics.SolidColor` and `androidx.compose.foundation.layout.ColumnScope` and leave the color argument and the body alone. I do this in place rather than adding a local alias, because an alias would keep the unclear names alive. The other sheets and `BaseSheetLambdas` need the same swap. Where a file uses other such names, they map to their Compose equivalents too: `x0_2.d()` becomes `Color.Transparent` and `o` becomes `padding`. A build check is the main test. The override must still compile, and the sheet background should render the same color as before.